The same "split off the URL's #fragment before adding the mis parameters, then put it back" logic is copied into getMisUrl, MyWelfareWebLogic and OaWebLogic. I want one shared way of doing it so the three places cannot drift apart and later fixes happen once.

Right now each of the three spots finds the index of "#", takes the substring from there as the fragment (or "" when there is no "#"), and then, only when the index is above -1, cuts the URL back to the part before it. That gives three identical blocks, written with slightly different formatting. The OaWebLogic copy even leaves off the braces on its if. I'll add a small static helper in utils that returns the "#..." tail or "", and have all three callers use it. Because the helper only returns the fragment and not the index, each caller drops the if and trims the URL to url.length() minus the fragment's length. When the fragment is empty that keeps the whole URL, so the branch goes away.

The behaviour has to stay the same as today. The split happens at the first "#", so a URL with several "#" keeps everything from the first one onward in the fragment. A URL that ends in "#" yields "#" and the base without it. A URL with no "#" is returned untouched, with "" as the fragment. Tests should cover those three cases for getUrlFragment. They should also check that getMisUrl still sends the URL with the fragment already stripped on to getUrlParameter.